The splash routing test only checks that MainActivity opens on the feed screen with two bottom-nav items when the feed fragment class happens to be loadable. Otherwise that check is silently skipped. The feed now exists, so the test should always verify this landing behaviour.

Right now SplashRoutingTest, in the case where a stored user has a document, asserts that splash routes to MainActivity and that UserSession.userInfo matches the stored value. It then wraps the MainActivity launch in a reflective `Class.forName` probe for `com.dalbenex.eyecareplus.feed.FeedFragment` inside `runCatching`. If that lookup fails, the assertions on `R.id.fragment_feed` as the current nav destination and the two-item bottom menu never run, and the test still passes. That guard was a hedge for when the feed screen might not be built. With the feed in place, it only hides regressions, such as a renamed fragment or a broken nav graph.

I'm dropping the conditional rather than keeping a softer variant such as logging. An unconditional launch of MainActivity through Robolectric from the splash intent makes the test fail loudly if the start destination or the menu count drifts. Nothing else needs to change. The later onboarding branch, with the user created without a document, stays as it is.